On the video details page, pressing play crashes the app if the page was created without media, or if the media has no movie asset. The play button should show the usual "video cannot be played" error instead of crashing.

Today startPlayback dereferences this.media4 without a check. It picks either the trailer asset or the movie asset, then reads asset.title. Its comment assumes the asset always exists. A VideoDetailsFragment made without media, or whose media lacks a movie asset, therefore throws a NullPointerException when play is pressed. requestPlayback probably already reports a playback error when handed a null asset, and the new test expects "This video cannot be played." So the fix should forward null to it rather than add a second error path in this fragment.

I will guard both media4 and the asset. I will pass a null title when the asset is missing and rewrite the doc comment to describe this behaviour. The trailer path stays as it is, because the trailer button only appears when a trailer asset existed at layout time. A test should build a bare VideoDetailsFragment in the overlay, click the play button and wait for the error text. I still need to confirm that requestPlayback accepts a null title.